The phone verification view model declares itself as an observer through the unclear names `a0` and `Id` instead of the standard lifecycle `Observer` interface and its `onChanged` callback. It should use the real interface so it reads clearly, compiles against the library API and behaves as before.

`PhoneVerificationViewModel` imports `androidx.lifecycle.a0`, implements it next to `ViewModel` and `PhoneVerificationActions`, and overrides `Id(resource: Any?)`. That method casts the value to `Resource<*>?`. It writes `r.message` to `errorMessage` only when the status is ERROR and the message is not empty. These names match nothing in the public lifecycle API, so I implement `Observer<Any?>` and rename the override to `onChanged`. I pick the nullable type argument because the body already handles a null resource. The ZPL observers and `CrystalEventObserver` are moving to `Observer<Any?>` at the same time, so all of them end up consistent.

The callback body stays exactly as it is. Null, loading and success results are still ignored, and a value that is not a `Resource` still fails the cast. Any place that registers this view model with `observe`/`observeForever` probably needs a check that it still type-checks. A test should feed `onChanged` an ERROR resource with a message, one with an empty message, a SUCCESS resource and null. Only the first should set `errorMessage`.